The Kotlin services and screens that open assistant dialogs call the dialog helper by names it does not answer to. They use an upper-case singleton, a create or createDialog builder, and a class-level count dialog call that passes a boxed count. So those callers do not build against the Java dialog class. I want those names to work with the same behaviour as the existing ones, so the services compile without rewriting every call site.

The dialog class exposes its singleton only as the lower-case field `instance`. It builds dialogs through the static `buildDialog(dialogType, str, str2, num, num2, num3)`, and the count dialog is reached through `instance.showCountDialog(dialogType, int, dialogInfo)`. The Kotlin services use other names: `AssistantDialogs.INSTANCE`, `create`/`createDialog`, and `showCountDialog` called on the class with the count as a boxed value. Those references do not resolve. WatermarkService can switch to `instance.showCountDialog`, but other callers probably still use the class form.

Renaming `instance` or `buildDialog` would break the Java code that already uses them. So I keep them as they are and add aliases. `INSTANCE` is the same object as `instance`. `create` and `createDialog` just return `buildDialog` with the same arguments, so every spelling yields an identical builder. For the class-level count dialog I add a static `showCountDialog` that takes an `Integer` count and forwards `count.intValue()` to the instance method. The boxed parameter keeps its signature distinct from the instance method's `int` form, so Java accepts both in one class. A null count would throw on unboxing. That is acceptable because callers pass a real total, but it is worth knowing. Nothing else in the class changes.

Tests should pin down a few things. `INSTANCE` is identical to `instance`. `create` and `createDialog` produce the same request as `buildDialog` for the same arguments. The static `showCountDialog` posts the same event, with the same type, count and info, as the instance method. The Rotate, Resize and Watermark services should also still build against these names.